LogUtils keeps its own lazily created configuration holder with enabled, method count and stack offset. Other logging facades use a shared state. So toggling logging or adjusting stack frames through LogUtils does not affect the others, and the reverse. All facades should read and write one configuration.

Today LogUtils builds a private LogConfig through a lazy delegate. The class holds enabled, methodCount and stackOffset. Both config and settings return that one instance. The printer probably reads LogPrinter.frames, so a change made through LogUtils.config may never reach actual output. LogUtils2 has the same split, with its own LogState behind a synchronized lazy. I want both facades to point at LogPrinter.frames. Then one LogFrameState is the single source of truth.

I could keep LogConfig and copy its values into the shared state. That only adds a sync step that can drift. Instead I drop LogConfig and have config return LogPrinter.frames through a getter. settings becomes an alias for it, plus a settings() function so callers using call syntax still compile. The property type changes from LogConfig to LogFrameState, so callers of methodCount or stackOffset need checking against the accessor names LogFrameState exposes. I'm adding aliases there such as methodCount() and methodOffset() to ease this. A test should show that setting enabled or count through LogUtils.config is visible through LogUtils2.state and LogPrinter.frames.